The location change screen misbehaves in several ways. Its views do not reliably pick up the HBDS theme. Confirming with "make default" checked can close the screen before the default location is saved. After the user agrees to clear the cart, the newly chosen cafeteria is not always applied as the current location. Spinner callbacks for a city that is already selected wipe the cafeteria choice. If the selection changes while the save request is running, the wrong cafeteria can be stored. The screen should apply and store exactly the location the user confirmed.

In onCreate the activity calls setContentView before setTheme. The layout is therefore inflated under whatever theme was active before, so the HBDS styles are not applied to the toolbar, checkbox and other views. Calling setTheme first, then setContentView, is the usual order and fixes that without any other change.

The confirm path ends with an unconditional else that calls finishWithLocation(false,true) once neither signup variant applies. When defaultLocationCheckBox is checked and isLocationChangeRequired() reports a change, the permanent location still has to be stored. That probably goes through updateLocation and its request, and finishing here closes the screen underneath it or duplicates the result. I will finish directly only when the box is unchecked or no change is required, and leave the other case to the update flow. I should still check that the update flow finishes the activity in every branch, including the error toast branch, so the user is never left stranded.

The clear-cart confirmation has the opposite gap. With openStartScreen set, it calls only updateLocation(false), so the cafeteria the user chose is never applied as the current location before the permanent update starts. I will call finishWithLocation(false,false) first, but only when neither signupMode nor signupWithOtp is set, because those flows continue into signup and must not be finished early. The existing comment about passing false to avoid looping back into the clear-cart sheet still holds for both calls.

The city spinner's onItemSelected fires on initial setup and again when the same position is reported. Each call nulls selectedLocation and marks the city as changed, so a valid cafeteria choice disappears. A guard comparing position with selectedCityIndex, and updating the index when the city really changes, stops that. The index's initial value matters. If it already matches the preselected city, the setup callback becomes a no-op. If it starts at a different value, the first callback still clears the selection. That needs checking where the spinner is populated.

The save request reads selectedLocation inside onResponse and when building the LocationUpdate body. The comment says the response should act on the state at confirm time, but only isChange is captured. I will capture the location into a final requestedLocation and use it for the id and name in the prefs, for the capacity passed to updateCurrentLocation, and for the request body. Tests should cover four things: re-selecting the current city keeps the cafeteria; changing the selection mid-request still stores the originally confirmed id and name; a checked default box does not finish the screen early; and clearing the cart outside signup applies the location before updating it.